The wrapping layout misplaces components in two ways. When a tall component does not fit and moves to the next row, the row it left behind is treated as if it held that component, so a larger vertical gap than needed opens before the next row. Also, after the container is resized, components can sit where an earlier size query put them rather than where the current width requires. Rows should be only as tall as their own components, and placement should always match the container's current width.

In getLayout, rowHeight is raised with maxOf(rowHeight, d.height) for every visible component before the wrap check. When currentX + d.width exceeds maxWidth and the component is not the first on its row, it moves to a new row. But by then its height has already been counted into the row it left, and the row advance probably uses that inflated rowHeight. The fix is to fold a component's height into rowHeight only where it is actually placed on the current row, in the else branch. I still need to confirm that the wrap branch starts the new row's height from the wrapped component, since its height is no longer counted before the check.

The second problem is the storedLayout field. layoutSize saves whatever layout it computes, and layoutContainer reuses it when present. That layout was computed at whatever width the target had during the last size query, which need not be the width it has when it is laid out. Since getLayout is cheap, I drop the cache: layoutSize keeps its result in a local and layoutContainer always calls getLayout. This also removes mutable shared state and the !! assertion.

A test should pin two things. First, a short component followed by a tall one that wraps should leave the first row as tall as the short component only. Second, laying out the container after changing its width should give the positions for the new width, not those from an earlier size query.